In the B2B order confirmation screen, the invoice and invoice-address setup code casts values to the type they already have: the CmallInvoice parameter in initInvoice and mAddress in the address handling. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing behavior.

In initInvoice the parameter is already declared as CmallInvoice, yet it is cast to CmallInvoice before being assigned to mInvoice. Likewise, when mAddress is non-null it is cast to SsoMemberAddress before being stored in invoiceAddress. The invoice cast is plainly a no-op. For the address, the direct assignment only compiles if mAddress's declared type fits invoiceAddress. Since the cast is being called redundant, that is probably SsoMemberAddress, but I still need to check the declaration. A cast from a declared type to itself can never fail and adds no check, so dropping it changes nothing at runtime. It just removes noise and a "redundant cast" warning.

I leave everything else alone. Null handling stays as it is: a null invoice still sets usefp to 2 and clears mInvoice, and a null address still takes the other branch. The text-setting calls stay too. No new test is needed. A successful compile confirms the types line up, and the existing behavior with null and non-null invoice and address inputs should stay the same.